When the chosen backup folder runs out of space, exporting still looks like it worked. The settings export, the export that runs after saving an entry, and the auto export on leaving the app all swallow the write error, mark the export as done, and leave a half-written file behind. That file has the right name, so later exports think it is already backed up and skip it. A failed export should be reported to the user, should not be marked done, and should leave no partial backup behind. When no export folder is set, the auto export should still just close the app.

Today each exporter has a copyFile that opens the source, asks the content resolver for an output stream on the destination DocumentFile, and hands both to a private copy loop. Both methods catch IOException, print the stack trace and return normally. exportBackup never learns that anything went wrong, so the loops calling it run to the end. In the settings dialog that ends with EXPORT_STATUS set to true. In the auto export dialog the post-execute step sets the flag and calls finishActivity. A missing destination document also goes straight to dst.getUri() with nothing checking for null first.

The second problem comes from how the exporters decide what still needs copying. They compare file names, for example databaseNames.removeAll(documentNames). So a truncated file left in the folder blocks that file from ever being exported again. Surfacing the error is not enough on its own. The partially written document also has to be deleted before the error goes up. I will make copy and copyFile rethrow, have copyFile delete the destination on failure, and throw FileNotFoundException when there is no destination document. exportBackup declares IOException. Each task loop catches the failure and returns false, which puts onPostExecute on an error path: SyncExportData shows an error and returns early, and the auto export dismisses its dialog and shows an error without finishing. The other option is to keep the catches and return a boolean from every layer, but passing the exception up means every current caller has to handle it, which is what I want.

Some edge cases. The early return in exportBackup when EXPORT_URI is empty stays as it is, so with no folder the auto export still finishes the activity. The input stream moves into try-with-resources. The output stream is still closed in copy's finally block. The test needs a way to make the fake SAF folder behave as full, and I still need to check whether SafFolder already has one.

The tests have to cover the user-visible outcome on every path. For the settings export into a full folder, a CustomDialog appears, POPdiary/Data/route stays empty, and EXPORT_STATUS is false. After that, saving a new entry should show the vivi_129 toast formatted with 401, the route folder should still be empty, and the flag should still be false.

For the auto export, I copy the database into DIRECTORY_ROUTE under a timestamped name, point EXPORT_URI at the full tree, and show AutoExportDataDialog. The test waits for the popdiary_error toast with 401 and checks that the flag is false and the activity is not finishing. Then it clears EXPORT_URI, shows the dialog again, and waits for isFinishing.